In the quick-login screen, after a user resets their password and comes back, the account field does get the returned member id. But the cached login entry then overwrites both account and password with the old saved values, so the stale password is filled in. Separately, tapping the eye icon to show the password does not reliably switch the field to visible text. The field should keep the reset account without the outdated cached password, and the eye toggle should show the password.

Also, the handler that receives the reset id can crash if the fragment's view is already gone.

When the password-reset result comes in, the handler stores the id in `resetPwdMemeId` and writes it into `etAccount` through `requireView()`. Later, the routine that applies the cached login entry checks whether `loginInfo.userName` and `loginInfo.encreptPassword` are both non-empty. If so, it fills both fields, decrypting the old password with `SecurityUtils.RC4`. Nothing there knows a reset just happened, so the old credentials win. I'll add a guard: when `userInfo.id.toString()` equals `resetPwdMemeId`, skip that block. This leaves the account field holding the id the reset flow set, and the old password stays out. I'm guarding on the id, not clearing the cache, because other accounts' cached entries should still auto-fill. I still need to confirm that `resetPwdMemeId` is null or different when no reset has happened.

In the reset handler, the result can arrive when the fragment has no view. In that case `requireView()` throws, so I'll use `view?.etAccount` and quietly skip the update instead. The id is still stored in `resetPwdMemeId` either way.

For the eye toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, which is probably why the field doesn't behave as text. So I'll combine it with `TYPE_CLASS_TEXT`.

Tests should cover three things. First, after a reset for an account that has a cached entry, the password field is not filled from the cache. Second, a cached entry for another account still fills. Third, toggling visibility shows plain text.